Two situations can crash the app. The first is tapping a button that opens a web link, such as the "more" button on a target program in the counselling section or the promo, test-taker and about-us buttons on Home, on a device with no app that can open links. The second is opening Home directly, without the splash screen having stored any content, which can break the counselling screen and its major-selection dialogs. In both cases the app should not crash. A link with nowhere to go should only be logged and do nothing, and the screens and dialogs should simply open empty.

Today the target program "more" button in the counselling list starts a view intent for the program's URL. The existing test only checks that the started activity carries the expected data string. Robolectric accepts any started intent by default, so the test never covers the case where nothing on the device can handle the link. On a real device that case probably throws an ActivityNotFoundException out of the click handler and takes the app down. The same pattern probably sits behind the promo, test-taker and about-us buttons on Home.

For links, I plan to catch the failure where the intent is launched, log it, and do nothing more, ideally in one shared place that every link button goes through. Checking resolveActivity first is tempting, but on newer Android versions it depends on package-visibility declarations and can report "no handler" when a browser actually exists. Catching the exception only reacts when the launch really fails. In the test, shadowOf(home.getApplication()).checkActivities(true) makes the shadow throw when no activity matches. I click the target program button again under that setting and then switch checking back off so the rest of the test behaves as before. The HomeTest change covers the Home buttons the same way.

The second problem is Home started without the splash screen, so nothing is stored locally. ApplyUniversityFragment and the major dialogs, MyDialogMajorFragment, MyDialogMajorUniversityFragment and MyDialogMajorStudentFragment, probably read stored lists through Rx chains that assume the data exists. When it doesn't, the error ends up either in an onError that rethrows or in a subscribe with no error consumer. RxJava sends those to RxJavaPlugins, which on a device crashes the app. The fix in those classes is probably to treat missing content as an empty list and to make sure every subscription handles its errors. I still need to look through each of them to confirm exactly where they fail.

To test this, I install an RxJavaPlugins error handler that collects throwables into a list. I start the stub server, sign in with AppDriver.signIn, and launch HomeActivity directly from an intent instead of going through the splash screen. Then I swap ApplyUniversityFragment into activity_home_fl, and show and close each of the three dialogs under the tag "fragment_edit_name". The assertion is that the collected list prints as "[]". Comparing the string rather than checking emptiness means a failure shows the actual throwables.

The handler is global state, so it goes in a try/finally with RxJavaPlugins.reset(). Otherwise a failure here would leave the error handler in place for later tests. I settle the app after the launch and after the fragment transaction so that the asynchronous loads actually run before the dialogs open. Closing each dialog in turn also exercises their teardown against empty data.